A live notice only tells us which host is live. It does not tell us the room's details. Today the jump helper can only open a live room from a full `LiveInfoEntity`, so a notice has no proper way in. Callers would have to make up an entity with no room id and no track source. We want to open the host's live room from the host id alone.

While touching this helper, it also has to line up with how the app now does three things: routing in-app banner links, switching the main tab, and reading a hot-list room's push and pull URLs. Each of these should keep its current behaviour.

Right now `startLiveRoom(context, entity, flags)` starts an activity. It builds the intent with `jumpToMultiLiveIntent(0, arrayListOf(entity), entity.trackFrom)` and adds the caller's flags. That only works when the caller already holds a `LiveInfoEntity`. A live notice knows only the host, so it cannot fill the room id, the track source or anything else the multi-live screen reads from the entity. That mismatch is the real problem. The entry point asks for more than this caller can give.

I'm changing the signature to take `hostId: Long` and handing it to `LiveRoomLauncher.INSTANCE.enterRoom(hostId)`. That launcher probably resolves the host's current room itself before entering. I also document the function as the notice path, where the room's details are unknown.

The other option the code suggests is to build a stub `LiveInfoEntity` holding just the host and keep the intent path. I'm rejecting it. Every field the room screen relies on would be empty or guessed, and the list-of-one with index 0 implies a swipeable room list that a notice doesn't have.

The cost is that `context` and `flags` no longer reach anything in this function. Notification code often passes something like a new-task flag when it starts from a non-activity context. I need to check how `enterRoom` starts its screen and whether it copes with being called outside an activity, rather than assume it does. I also have to find every caller of `startLiveRoom` and switch it from an entity to the host id. `enterLiveRoom(fragment, entity)` stays as the entity-based path for callers that do have the room.

The rest of the file has to follow changes made elsewhere. `openLink` now routes through `LinkRouter.getInstance().route(uri, LinkType.BANNER)` instead of `UriRouter`/`RouteSource.BANNER`. The intent is the same: follow a banner's or task's link. `JumpAction` now writes tab indices straight into `MainFragment.mNavigationControl` instead of going through `tabLiveData()`. `MainFragment` keeps `tabLiveData()` and `selectedTab` as aliases that return that same `MutableLiveData`, so observers see identical values.

Each action keeps its tab:
- recommended → 0
- me → 4
- home / red envelope → 1
- show → 2
- ranking → 0
- chat list → 3
- super expose → 4

The ranking branch still opens from `ActivityStack.activityList.lastOrNull()` after setting tab 0. The super-expose branch still posts "open" on the "ManyCall" bus after selecting tab 4. Each of the other branches still finishes the fragment's activity.

`jumpToHotListRoom` only reads the push and pull URLs and does no jump, as its comment says. It now calls `HotListEntityKt.getPushUrl(model)` and `getPullUrl(model)` in place of the extension-property imports. The two reads are discarded, as before.

Tests should pin down a few things:
- `startLiveRoom` forwards exactly the given host id to `enterRoom`, and nothing else in the file still builds an entity for the notice case.
- For each `SysGroupActionType` handled in `JumpAction`, the value in `mNavigationControl` matches the index listed above, whether read through `tabLiveData()` or the field.
- The ranking branch with an empty activity stack only changes the tab.
- `openLink` routes with the banner link type.